The chat forward screen has two problems. A recent-contact row whose view is recycled keeps the id, sex and type of whichever contact first used it, so tapping it can forward to the wrong chat. Separately, a "图片" message with no picture data can crash when its text is rendered. Each row should carry its own contact's details, and picture-less messages should display safely.

In the list adapter's getView, holder.recently_id, holder.sex and holder.recently_type are set only when a new convertView is inflated. When a view is recycled, the holder comes back from getTag() still holding the previous contact's values, while the name and avatar are redrawn for the new entry. Anything that reads those holder fields, such as a click handler choosing the forward target, probably gets a stale contact. The fix is to move those three assignments after the if/else so they run for every recEntity on every bind. Clearing the tag or turning off recycling would also work, but both throw away the point of the ViewHolder.

The message-text builder sets the picture flag b whenever str equals "图片". It then lays pictures over placeholder characters taken from vector. If vector is null, that path probably throws. Requiring vector != null before setting b makes such messages fall back to plain text. Tests should scroll a list long enough to force recycling and check that the forward target matches the tapped row. They should also render a "图片" message whose vector is null.